The burning-fat lesson screen drives its pull-to-refresh container through single-letter calls (F, w, E, r, J, L, K) whose meaning is unclear from the call sites. It also points at layout resources whose names do not match the shared lesson row and the screen's own naming that other lesson screens now use. Please move this screen to the readable refresh-layout API and to the consistently named layouts: the activity layout, the shared lesson list row, and the screen's own filter-tag item. Refresh, load-more, the no-more-data state and filtering should behave exactly as before.

Today the screen talks to binding.refreshLayout only through opaque methods. In onListLoaded it checks F() and calls w(), then checks E() and calls r(), so any running load-more or refresh animation is stopped before the null check. After that it passes getIsLastPage() to J(). initRefreshListeners registers the refresh handler with L and the load-more handler with K. Reading the surrounding comments, F/w are the load-more pair and E/r the refresh pair. J sets the no-more-data flag. L and K are the refresh and load-more listener setters, since the L handler calls refreshData(true) and the K handler sets isRefresh false before loading from the network only.

The cause is that nothing at the call site says which indicator each call touches, so anyone reading onListLoaded has to guess whether the order matters or whether a pair has been swapped. The same single-letter calls appear in TopTeacherActivity and ExerciseRecomPlanActivity, and those are moving to isLoading/finishLoadMore, isRefreshing/finishRefresh, setNoMoreData, setOnRefreshListener and setOnLoadMoreListener. I will use exactly those names here so the screens read the same way. I am not adding a wrapper or helper to share the "finish both indicators" block. That would be a separate refactor, and each screen keeps its own order, with ExerciseRecomPlanActivity finishing refresh first. A plain rename keeps behaviour identical.

On resources, getLayoutId returns R.layout.activity_burningfat. I will point it at activity_burning_fat to match the snake-case naming used by activity_children_stamina. The lesson adapter uses R.layout.item_lesson. The new ChildrenStaminaActivity and TopTeacherActivity both build their lesson adapters on item_lesson_list with variable id 19 and LessonItemOpener, so this screen should use that shared row too. The three FilterTagAdapter instances for category, duration and target use item_sportdetails_category_text. I will switch all three to item_burning_fat_else, keeping the variable id 52, the group indices 0, 1 and 2, and FilterClickListener as they are.

The generic parameter stays ActivityBurningfatBinding. Renaming the layout file would normally change the generated binding class name, so I still need to look at how that binding type is produced. If it is derived from the layout name, the class reference has to follow. I also need to confirm that the new layout keeps the ids refreshLayout, lessonList, categoryList, durationList and targetList. item_lesson_list has to expose the same bound variable as the old row, and item_burning_fat_else has to bind variable 52 the way the tag adapter expects. Any other screen still inflating item_lesson or item_sportdetails_category_text should probably be checked before those resources are dropped.

Behaviour edge cases must survive the rename. A null result still ends both animations and returns before setNoMoreData is called. The last-page flag is still applied before the empty-list check, so an empty final page stops further load-more. An empty refresh clears the list, and an empty load-more leaves it alone. Load-more still sets isRefresh false and calls loadLessons with CacheStrategy.ONLY_NETWORK, false and the current selectedTags.

A test should check that onListLoaded finishes load-more only when isLoading is true and finishes refresh only when isRefreshing is true. It should also check that this happens even for a null bean, and that setNoMoreData receives getIsLastPage(). Triggering the refresh listener should reach refreshData(true). Triggering load-more should leave isRefresh false and request network-only lessons with the selected tags. An inflation smoke test for the activity and both item layouts would catch a missing id or binding variable.